The interface that fragments and dialogs use to talk to the main activity has names that describe something else. It is called a playback view, yet nothing plays. Its methods are isPlaying, resumePlayback, setCurrentPackage and selectPattern, but they really report whether downloads are pending, hide the keyboard, start a purchase and set the toolbar title with its drawer entry. A startup log line also names the wrong service method. Please rename these so each name says what the code does. Behaviour must stay the same, and every caller and test must keep compiling.

MainActivity implements an interface called PlaybackView, and BaseFragment and BaseDialog cast their host activity to it. The names do not match the bodies. isPlaying returns true only when the service is bound, downloaderService is non-null and getPendingCount() is above zero. resumePlayback hides the soft keyboard, and BaseFragment calls it from onCreateView. setCurrentPackage starts an in-app purchase when the billing service is available and shows an error dialog otherwise. selectPattern sets tvTitle and checks the drawer item at the given position. The log in BaseFragment already says the activity "must implement ActivityListener", so I use that name for the interface. In the service connection, the log message prints getPendingCount() but labels it getFilesCount(), and the comment in onServiceDisconnected refers to isPlaying.

This is a rename and nothing more. I add a new interface that declares purchase, setTitle, getPackages, showFragment, restorePurchases, hideKeyboard and isDownloadingActive, with a short doc comment on what hosts provide. MainActivity implements it in place of PlaybackView, and the four methods take the new names with their bodies unchanged. I also fix the log label and the comment. I could keep PlaybackView and deprecate the old names, but it has only one implementer and only in-project callers, so a straight rename is simpler and avoids carrying two names.

Every caller has to move at once. BaseFragment's field type, cast and resumePlayback call change, and so do BaseDialog's field and cast and their doc comments. PackageInfoFragment's two isPlaying checks and its setCurrentPackage call change, along with the selectPattern calls in PackagesFragment, AboutFragment and PatternsFragment. The old PlaybackView file is probably deleted, and other dialogs may use listener with the old method names, so I still need to search for those. One edge case is that setTitle(String, int) sits next to Activity's own setTitle overloads. It takes two parameters, so it only overloads and does not override them, but I want to confirm the @Override resolves to the interface method. The positions 0, 1 and 2 passed by the fragments stay the same.

Tests should show that behaviour is unchanged under the new names. DownloadTest should assert that isDownloadingActive is true right after buying, with getPendingCount() at 4, and that it is false once all files are downloaded and the button reads "Open". It should also check that after 1000 ms of idling it is still true, with tvConfigure showing "Downloading" and disabled. If the whole project compiles, that confirms no caller still uses the old names.